Running the set-type-constraint task without a comment attribute fails inside Properties.setProperty with an unhelpful null error, and a missing depot is not reported either. A missing comment should simply be sent as empty. A missing depot should fail cleanly with a clear message before any request is built.

Right now executeTask in SetTypeConstraint goes straight to generateProperties. That method calls props.setProperty("comment", getComment()). Properties rejects null values, so an omitted comment blows up with a null pointer rather than a build error. The existing comment even admits that the caller has to set a comment first. Nothing checks the depot either, even though the base class's validateAttributes exists to report "depot attribute is required" as a CtlException, which execute turns into a BuildException.

The comment is optional in spirit, so I'll send "" when it is null. Making it mandatory would be the other route, but an empty comment is harmless. I'll call validateAttributes at the top of executeTask so the depot check runs before anything else. TaskUpdate gets the same call, made after checkAttributes so that values derived from refid are in place first. Tests should cover three cases: no comment yields comment="", no depot raises the depot error, and the other optional properties such as enforceConstrainedValues are still left out when null.